The in-app browser opens every link a page navigates to inside its own WebView, including links to unrelated external sites. Links should stay in-app only when they point to our own API host or to the site the browser was opened with. Every other link should open in the device's external browser or matching app, so users don't end up browsing arbitrary sites inside our screen.

In the WebView client's URL-override callback, any URL that doesn't hit the earlier special case (the branch that starts a new intent with "issecond") falls through to view.loadUrl(url) and returns true. So any host at all loads in place. I plan to parse the URL with Uri and compare its host, ignoring case, against two hosts. One is the host of BaseAction.OPENAPI_HOST. The other is the host of the "url" extra the activity was launched with. A match keeps the current loadUrl behaviour. Anything else goes out as an ACTION_VIEW intent, and the callback still returns true.

Edge cases matter here. A URL with no host, such as some custom schemes, gives a null host. It should go external rather than crash, so I check for null before comparing. startActivity can throw when no app handles the URI, so I catch that and don't let it kill the activity. The "url" extra could be missing, and Uri.parse on null probably throws. That still needs a look. Tests should check three things: same-host links load in the WebView, other hosts fire an ACTION_VIEW intent, and a hostless URI doesn't crash.